The object holding the reusable composable snippets for the alias registration screen names every entry with an opaque backtick-quoted label such as `lambda$491900472`. Nobody can tell from a name which label, icon or spacer it draws, or which dialog it belongs to. That makes the screen hard to read and review, and easy to wire the wrong snippet into a slot. Each entry should have a readable name that says what it renders and, where several look alike, where it is used. Rendering and behaviour must stay exactly the same.

Right now `ComposableSingletonsAliasRegistrationScreen` holds a long run of `internal val` properties, each a small composable lambda. There are Text labels for the delete confirm dialog, the screen title, and the OK/cancel/register buttons. There are icons for back, add, edit nickname, show QR code and delete alias, and two LazyItemScope spacers (8.dp and 80.dp). The last one is the preview content with a single contact entry. Every property is named with a backticked `lambda$` plus a signed number. The numbers carry no meaning I can use, so the only way to know what a property does is to open its body.

What I want is to give each one a name that describes its content and, where that is not enough, its context. Most are easy: `screenTitle`, `backIcon`, `addAliasIcon`, `editNicknameIcon`, `showQrCodeIcon`, `deleteAliasIcon`, `registerText`, `aliasTypeLabel`, `aliasLabel`, `nicknameLabel`, `solutionLabel`, `addAliasTitle`, `deleteAliasTitle`. The two spacers become `listTopSpacer` and `listBottomSpacer`. The doc comment on the 80.dp one already says it is trailing space so the last entry can scroll clear of a floating action button. The preview lambda becomes `previewContent`.

The harder part is the duplicates. There are several identical cancel labels and several identical OK labels. Two properties both render `alias_registration_out_of_band`. The doc comments say outright that the cancel and out-of-band copies are separate instances for different dialogs or buttons. The code invites a tempting alternative: collapse identical bodies into one shared property. I am not doing that. It would change which instance each call site uses, which goes beyond a rename, and the task is to keep behaviour identical. So I name each copy by where it is used. The delete dialog gets `deleteConfirmText` and `deleteCancelText`. The generic pair becomes `okText` and `cancelText`. The add-alias dialog gets `addAliasOkText`, and the challenge dialog gets `challengeOkText` and `challengeCancelText`. The two out-of-band buttons become `sendCodeText` and `sendCodeAgainText`. I get those contexts from the ordering and the comments, so I should confirm each one against its actual call site before settling the name.

Types stay exactly as they are. The RowScope receivers stay on the button labels, LazyItemScope stays on the spacers, and the plain `@Composable () -> Unit` stays on titles, icons and labels. The bodies are untouched, and the existing KDoc comments stay attached to the same properties. Only the identifier changes. The properties are `internal`, so references can only come from within the module.

What else has to change is every reference to the old names. I still need to search for each backticked `lambda$` identifier and update the uses. They are probably in the same file, where the screen composables pass these singletons into Button, AlertDialog, TopAppBar and LazyColumn slots. Any missed reference is a compile error, not a silent bug, which makes the rename fairly low-risk. I also need to check that no two new names collide, since the old numeric names were trivially unique.

For verification, the module has to compile with no remaining `lambda$` references to this object. The preview driven by `previewContent` should render the same list with the alice@example.com entry. If there are screenshot or UI tests for the alias registration screen, they should still match. The useful check is that every dialog still shows the same button labels in the same positions. That catches the one real mistake I could make here: swapping two look-alike OK or cancel instances while renaming them.